The custom scrolling view is hard to work with. It finds its layout and child views through holder classes in the `unnamed` package instead of the app's own generated resources. Its scroll callbacks implement a listener whose type and method names (`a`, `b`, `c`, `d`, `e`, `a_2`) say nothing about what they do. Anyone who subclasses the callbacks has to guess which method means what. The view should load its layout and views from the app's resources, and the listener, its methods and its scroll-direction type should have names that describe the events they report.

Right now `initViews` inflates `Layouts.customView` and looks up `progressButton`, the title, content, footer and bottom frames, `spacer` and `scrollView` through `ViewIds.*`. Both come from `unnamed`. The rest of the app is moving to `lozi.loship_merchant.R`. `MainActivity` and `PinProgressButton` are changing at the same time to use `R.color`, `R.styleable` and the renamed spring classes. If this view keeps the old holders, the project ends up with two ways of naming the same resources. The fix is to import `R` and use `R.layout.custom_view` and `R.id.<name>` directly. I'll also drop the `Layouts` and `ViewIds` imports.

I could keep `Layouts` and `ViewIds` as thin aliases that forward to `R`. That only adds a layer nobody needs, so I'll reference `R` directly. This depends on the resource names matching: a layout called `custom_view`, and ids `progressButton`, `titleLayout`, `contentLayout`, `footerLayout`, `bottomLayout`, `spacer` and `scrollView`. I still need to check the XML for this. An id that exists only in another layout would compile fine and then fail at runtime when the null result is used.

The bigger readability problem is `ScrollStateCallbacks`. It implements `ObservableScrollView.a`, overrides `b`, `c`, `d` and `e`, and handles a direction `a(ObservableScrollView.a.a_2, int, boolean)`. The comments and bodies already tell me what some of these mean. `e` takes the new scroll Y and is labelled "scroll position changed". `a` is "scrolled in a direction by a distance, possibly due to touch". `d` logs "scroll bottom". So I'll name them `onScrollPosition`, `onScrolled` and `onScrollBottom`. I read `b` and `c` as touch down and touch release, which gives `onTouchDown` and `onTouchReleased`. That is an inference, so I'll confirm it against where `ObservableScrollView` actually calls them. The interface becomes `ScrollListener` and its nested enum becomes `ScrollDirection` with `UP` and `DOWN`.

Renaming these means changing `ObservableScrollView` itself: the interface, the enum and every place that dispatches to them. Every implementer has to change as well. In this file those are `ScrollStateCallbacks`, `DefaultScrollCallbacks` (whose override and `super` call become `onScrollPosition`), and the global layout listener that currently calls `scrollCallbacks.e(...)`. I should search the rest of the project for other implementers of `ObservableScrollView.a`, since any I miss will stop compiling.

The behaviour has to stay exactly the same. The direction check depends on `&&` binding tighter than `||`. A touched scroll of any size calls `onScrollUp`. An untouched DOWN scroll of at least 3 px calls `onScrollDown`. An UP scroll needs more than 15 px. I'll change only the enum's qualified name and leave the operators and thresholds alone. The comments about inflating without a parent, and about the constructor calling `setCallbacks(this)`, so `scrollView` must be assigned first, still apply, so the ordering in `initViews` stays as it is.

A test should pin down the `onScrolled` decisions at their edges:
- DOWN 10 while touched calls `onScrollUp`.
- DOWN 3 untouched calls `onScrollDown`, and DOWN 2 untouched calls neither.
- UP 15 calls neither, and UP 16 calls `onScrollUp`.

It should also check that a global layout pass reaches `DefaultScrollCallbacks.onScrollPosition` with the current scroll Y. Finally, it should check that inflation finds every view by its `R.id` without any null.